The splash screen's ad listener overrides callbacks with single-letter names such as E, a, b, c, d and e. The ad SDK never calls these, so the loaded-ad redirect does not fire. The listener should react to the real ad lifecycle callbacks so the splash moves on after an ad loads.

SplashAdListener extends AdListener and overrides onAdFailedToLoad(int), which posts an AdFailedRedirect after 2000 ms. Its other methods are named E, a, b, c, d and e. Each only calls its super, except d, which also posts an AdLoadedRedirect after 2000 ms. It is unclear which AdListener method each letter is meant to match. If the AdListener in use declares onAdLoaded, onAdClicked and so on, then these letter methods are dead overloads, and the success path never leaves the splash. I map them by intent: E to onAdClicked, a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded (keeping the delayed redirect), and e to onAdImpression. I am not inventing a separate callback scheme, because the base class already defines these hooks.

I still need to check that the AdListener version in use actually has every one of these methods, since super calls will not compile otherwise. @Override annotations would catch any mismatch. Other listeners in the project probably use the same letter names and need the same renaming. A test should fire onAdLoaded and check that the redirect is posted, and fire onAdFailedToLoad and check that its redirect still happens.